The job alert settings screen no longer fits the rest of the app. It still loads experience lengths and regions through scheduler and observer helpers that the project is moving away from. Its category and level spinners are fed plain strings produced through unclear function references. The response handling and spinner selection code cannot reach the fragment state they need. The screen should load both lists off the main thread, deliver results on the main thread, and show each item's title in the spinners. It should also remember the saved alert and its chosen region, township and experience length, so users can view and update their alert.

Today the fragment builds two requests in onViewCreated, getExpLength and getRegion. Both pass the raw stored language preference, switch threads through IoScheduler.scheduler and SchedulerProvider.mainThread(), and wrap the result in an observers.ResultObserver. doFinally runs HideLoadingTask with index 0 or 1 to clear the loading indicator. The spinners hold ArrayList<String>. Their adapters map those lists through PresenterCallback.type and ConsumerFunction.disposable, which I can't explain as a title lookup. Most fields are private, and the binding is a private Lazy read through a hand-written getBinding().

The underlying need is that the pieces around this fragment now speak RxJava 3 and the value-object types. The other screens that change alongside it, such as the company detail fragment and the select and post-a-job activities, already import AndroidSchedulers, Schedulers and ConsumerSingleObserver directly. I'll do the same here: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll alias ConsumerSingleObserver as ResultObserver so the construction sites keep their shape. I'll keep the doFinally HideLoadingTask calls and the comment that the raw stored preference is sent, because the request behaviour itself should not change. AppPrefHelper.getPrefHelper becomes getInstance. The presenter is read as a property with presenter.view, and instantiatePresenter returns JobAlertPresenter rather than the BasePresenter supertype.

For the data, categoryItems becomes a list of RegionDataVO and levelItems a list of StandardDataVO. stringList becomes a nullable MutableList<StandardDataVO>. Both spinner setups then map each item to its title, which is simpler and honest. I could keep string lists and convert in the callback, but then the ids would be lost. Selecting a region or experience length needs the id, so the value objects have to stay whole.

JobAlertCallback and SpinnerSelectionListener live outside the class and need to write state. So drawerLayout, firstId, secondId, stringList and the binding lose their private modifier. I'll add fields for the alert's uuid, region and township id and title, experience length id, and a few scratch strings. The callback keeps the uuid under the name uuid, so I'll expose uuid as a pass-through property backed by jobAlertUuid rather than storing it twice. A null uuid means the next save creates the alert. The binding becomes a lazy-delegated public property. Its getter compiles to the same JVM name as the private getBinding() helper, so I'll give the helper @JvmName("bindingValue") to avoid the clash. This follows the @JvmName("requireBinding") approach the company detail fragment uses.

Edge cases: the map on categoryItems and levelItems keeps its !!, and both lists are initialised non-null, so that won't throw unless something assigns null later. stringList is now nullable, so its readers need a look. An empty region or level list should give an empty spinner, not a crash. Whatever currently reads the old String item types elsewhere also needs checking and switching to the value objects. The same goes for every place that called getPrefHelper or getPresenter().

A test should pin down several things. The spinners show item titles in list order. showLoading runs before each request, and the indicator hides after success and after error. Writing uuid updates jobAlertUuid and reading uuid returns it. The requests go out with the stored language string unchanged, even when onViewCreated falls back to "my".